When a message is parsed with unknown-field preservation turned on, or with a size cap, those settings only apply to the top-level message. Nested messages, such as the response header and transaction record inside a TransactionGetRecordResponse, are parsed without them. Unknown fields in nested messages get dropped or rejected differently, and the size cap stops being enforced past the first level. The whole message tree should be parsed under the same settings.

Right now each length-delimited submessage field in this codec works the same way. It narrows the input limit to startPos + messageLength and calls the nested codec's PROTOBUF.parse with only input, strictMode and maxDepth - 1. It then checks that the position landed exactly at startPos + messageLength, or throws BufferOverflowException. That happens for ResponseHeader, for transactionRecord, and for the two TransactionRecord value paths. The caller's parseUnknownFields and maxSize are already in scope in this method, but they are never passed down. So a nested ResponseHeader or TransactionRecord falls back to whatever defaults the short overload picks, and the caller's choices are lost one level down.

The fix is to call the fuller parse overload at each nested site: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. maxDepth still decrements, and maxSize passes through unchanged. I'm not trying to track the remaining budget per level, because the limit narrowing already bounds each nested read. The same pattern repeats in many other generated codecs (TokenUnitBalance, FeeExemptKeyList, StateProof, SignatureObject and others), so every site that calls a nested parse needs the same change, or the settings will still drop off somewhere. I should probably check that every codec exposes that five-argument overload. For tests, I'd round-trip a TransactionGetRecordResponse whose nested ResponseHeader and TransactionRecord carry an unknown field, and assert the field is kept when parseUnknownFields is true. I'd also check that a small maxSize is respected inside nested messages, and that depth limiting still fires.